Two things in this database helper behave badly. First, after destroy(), the cached database reference survives even though the open helper is closed and cleared, so a later use can touch a stale, closed handle. Second, when reading rows from the chat table fails, the error is silently swallowed. The transaction still commits and the code logs and toasts success. Failures should roll back and be reported as failures.

destroy() closes mOpenHelper and nulls it, but it leaves mDatabase set. Anything that checks mDatabase before deciding whether to reopen will probably get a database that the closed helper already closed. I'll null mDatabase alongside mOpenHelper and update the doc comment so it says both are cleared and init must be called again. Other callers of mDatabase likely deserve a look to confirm they handle null by reinitializing.

In the query path, the inner try around the cursor reads catches every Exception and ignores it. A missing column makes getColumnIndex return -1 and the getter throw, yet execution still reaches db.setTransactionSuccessful(), logs "query success" and toasts "成功". I'll rethrow from the inner catch rather than delete the try, because the finally still needs to close the cursor. The outer catch then handles the failure, and the transaction is left unmarked and rolls back. The comments need rewording to match. A test should pin down that a table missing a queried column produces a failure log and no success toast. It should also check that mDatabase is null after destroy().